The cave screen code is hard to follow because many names say something other than what the code does. The three companion characters are called player, hero and monster, though they are the monkey, the snake and the archer. Values named as exit and cursor positions are really an entry offset and the hero's saved tile. Two GameView flags have misleading names, and some comments are wrong or sit in unrelated places. Names and comments should match the real meaning, with behaviour left exactly as it is, so the cave logic can be maintained safely.

CaveScreen holds three companion units in fields named player, hero and monster, typed Player2, Hero and Monster. Nothing in the cave uses them as a player, a hero or a monster. In room 0 they are the three characters placed at fixed tiles and checked for the interaction bubble in priority order. On status tab 1 they are drawn stacked above the goat. GameView's skill table pairs the three troops with monkey, snake and archer attacks, and I am renaming its own sprite fields the same way. So in CaveScreen the fields and constructor parameters become monkey, snake and archer. I only rename fields that are already declared with those types and leave the types alone. Every call site has to follow, including the compareDistance and getDirectionTo checks and the per-room setTilePosition and setAnimation calls.

exitX and exitY are worked out at the moment of a door transition. Each is the negative difference between the hero's centre and the centre of the door tile in the new room that leads back to the previous room, with a horizontal nudge of 16 px. Five frames later that pair goes to game.move. It is a movement delta to the entry point, not an exit coordinate, so entryDX and entryDY fit better. While I am there I fold the one-use screenY local into the expression. The comment next to it names currentTarget as what picks the nudge direction, but the code tests game.state == 4, so the comment should say game.state. savedCursorX and savedCursorY store game.getTileX and getTileY when the status screen opens, and setTilePosition gives them back on return. That is the hero's tile, so they become savedTileX and savedTileY, and the comment in back() should stop talking about a cursor.

The two GameView statics have the same problem. debugFlag is read once in the constructor to switch on the tutorial, so it is really tutorialPending. resetRequested makes the cave show the day's story dialogue, numbered from 14 by stat 40, and then run the promotion logic, so it is dayStoryPending. Both are cross-file names. GameView, the Emu test harness that clears them, and the RulesTest promotion test all need the same rename, or the build breaks. Emu also reads the CaveScreen instance by reflection under the field name battleHud. I am renaming that field in GameView to caveScreen, so the string in Emu has to change too. A reflection lookup would fail only at run time, not at compile time.

There is some plain cleanup as well. The casts to Layer around goatSprite.sprite and game.sprite.sprite are probably redundant because that field's type already has getX and getY. I will check its declared type first, and only then drop the casts and the Layer import. The comment about the promotion lookup says rankStats, but the code indexes GameScreen.tierConfigs at rank + 1, so it should name that table. Two comment blocks are in the wrong place. One about a 19-room byte buffer sits between case 5 and case 6 of a dialogue switch, and one about ASCII digit decoding sits inside a storage-count branch. Neither describes the code around it, so I remove them rather than move them. The status tab 0 positioning also loses two temporaries, heroX and heroY.

No arithmetic or condition changes. Expressions are only inlined or renamed, and the sign of the door offset and the ±16 nudge stay the same. The risk is a missed reference, and most of those show up as compile errors. The exceptions are the reflection string in Emu and anything else that looks up these fields by name, which still needs a search.

The existing tests should pin this down unchanged. The promotion test that sets dayStoryPending should still show the story and raise stat 38. Tests that walk through a door should still land the hero beside the return door. Tests that open and close the status screen should still bring the hero back to the saved tile. Emu.caveScreen() must return a non-null instance, so a broken reflection name would show up at once.